On the very first start after sign-in, the past-maps page reads its list of maps while the current-map page may still be storing them, so its thumbnail strip can come up short or empty. The past maps should be read once that page is actually shown, so the strip is complete.

Right now `onMapReady` in HistoricalMapsFragment calls `historicalMapsPresenter.getAllMaps()` as soon as `myGoogleMap` is set. The fragment is probably built alongside the current-map page, so that read can run before the maps have been stored, and the result is a partial list. The existing test works around this by waiting for the maps and then starting HomeActivity a second time. I'd rather not delay or poll. The request should depend on the page being visible. So in `onMapReady` I call `getAllMaps` only if `isResumed()`. In `onResume` I call it when `myGoogleMap` is set and `mapList` is still null.

That covers both orders. If the map is ready before the page is shown, `onResume` does the work. If the page is shown first, `onMapReady` does. The `mapList == null` guard keeps later resumes from reloading, assuming `mapList` is set by the presenter callback. I need to check that the page is really resumed only when shown, not alongside its neighbour. The past-maps test should sign in once, with no restart, and still see every date.